The flashlight screen (Led_01) fails in two ways. If another app or screen already holds the camera, opening the screen crashes the app. If the user leaves the screen and comes back, the torch no longer works, because the camera released on pause is never reopened. What should happen instead: when the camera can't be opened, the user sees a short message ("카메라를 실행할 수 없습니다.") and the screen closes without crashing. After returning to the screen, the torch works again in whatever on/off state the user left it.

Today onCreate calls Camera.open() directly and nothing catches it, so a camera held elsewhere throws a RuntimeException and takes the app down. onPause also releases the camera and sets it to null, and there is no onResume, so the field stays null after a return. The button handlers then have no camera to work on. Probably they would hit a null camera or otherwise fail. onStop and onDestroy already skip their release when the camera is null, so that part holds.

I'll wrap Camera.open() in a try/catch for RuntimeException. On failure I show the Toast with "카메라를 실행할 수 없습니다.", call finish(), and return before anything touches camera or p. I'm not switching to a checked-availability approach: Camera.open() is the only reliable way to know, and failing gently here matches what the widget receivers are getting. I'll add an onResume that reopens the camera only when it is null, so the first resume after onCreate doesn't open it twice. onResume uses the same catch and then rebuilds p. It sets the flash mode from isLighOn (torch or off), applies the parameters, and starts the preview, so the torch comes back as it was left. Led_02 needs the same treatment, with its blink handler restarted if isBlink was set.

Tests should check two things for Led_01. After pause and resume, the flash mode is torch again, and a click still turns it off. With a camera shadow that throws on open, the activity is finishing and the latest toast has the expected text.